When a user opens the single-post gallery for a post that is still being published with delayed content, the publish service is restarted without knowing that the content is delayed. The upload should be followed correctly, and its uploading progress should still show in the notification.

PublishService.createIntent builds the intent from several extras: task id, retry count, notification id, the subscribers-only flag, the publication id and the category ids. Both gallery fragments, MonoGalleryFragment and NewMonoGalleryFragment, call it with values read from intentInfo when they restart publishing for a post. intentInfo already reports isDelayedPublishingContent(), but no parameter carries that flag, so the restarted service probably treats the post as not delayed. I need to check how the service reads the extra in onStartCommand, and that EXTRA_IS_DELAYED_CONTENT is defined and read there.

I am adding a boolean next to isForSubscribersOnly and putting it into the intent. This follows the same pattern as the other extras and keeps the factory as the single place where the intent is built. Every caller has to change: both fragments, plus any other callers I find. A Robolectric test should start the service with the flag set and an unknown task id. It should then assert that the notification for the given id carries the "uploading" title.